The view models that start coroutines in the view model scope do not compile. In the season announcements view model, both the constructor's launch and the next-page launch hand the lambda's continuation argument to a suspend helper that expects a `Continuation`, and javac rejects this. The same call pattern breaks elsewhere. I want these launches to compile again and to behave exactly as they do now.

Each call goes through `BuildersKt.launch$default` with a lambda `(scope, cont) -> ...`. Because the target is the generic two-argument function type seen from Java, the lambda parameters probably come through as plain `Object`. So `cont` has no `Continuation` type, and `AwaitStateSuspend.invoke` and `UpdateAnnouncementsSuspend.invoke` will not accept it. I could change those helpers to take `Object`, but that spreads the looseness into every helper and touches more files. Declaring typed lambda parameters would fight the erased functional interface. The smallest fix is to cast `cont` to `Continuation` at each call site and import `kotlin.coroutines.Continuation`. I expect the coroutine machinery to pass a real continuation at runtime, so the cast should hold, though it is unchecked at compile time.

Nothing else in the logic moves. `loadNextPage()` still runs before the collecting coroutine starts, and `nextPage` is still captured when the coroutine launches. `AnnouncementsViewModel` and `HomeStateUpdater` use the same launch pattern, so they get the same cast, and `AnnouncementsViewModel` gets the same import. A check should confirm these classes compile, that the first page still loads on construction, and that a next-page request still asks for the expected page.